The dictionary presenter no longer builds against the reorganised modules. The paging data source, menu-state types, language type and article text have moved packages. The dictionary manager, picker adapter, host controller and listener contracts now use different names and signatures. The presenter still expects the old ones, so the app does not compile. The presenter needs to be moved onto the current APIs with its behaviour unchanged. The first entry must still be auto-selected, the reference list must be swapped only when the query changes, and toolbar and menu states must keep being refreshed and announced to listeners.

Right now the presenter imports Language from the dictionary manager package and DataSource and ReferenceDataSource from the ui data package. It implements DictionarySelector and DataSource.RangeListener. It reads selections with getSelection, subscribes with registerListener, and fires notifyItemRange, notifyStatusChanged, notifySelectionChanged and notifyLoadStateChanged on the reference wrapper. It also casts its host to ColorThemeImpl to reach searchEngine, lastQuery and referenceList. All of those types and members have been renamed or moved in the surrounding modules. The other presenters and ArticleActivity are being migrated the same way, with new import paths and ToolbarListener in place of the old loading listener. So this file has to follow.

The need is mechanical, but I want a faithful mapping rather than a rewrite. Language comes from app.core.dictionary and is resolved with fromId. DataSource lives in app.paging, and its wrapper is LimitedCursor. getSelection becomes getCurrentPosition and setSelection becomes setPosition. register and unregister become addListener and removeListener. The notify methods map to dispatchRangeChanged, dispatchChanged, dispatchInvalidate and dispatchClear. getStatus maps to getMetadata and getLoadState maps to isLoaded. In the reference-list swap I keep the exact sequence. First I detach from the previous source and cap the count at the minimum. Then I dispatch a removed range if the list shrank, assign the new core, dispatch a changed range for the overlap, and clear the limit. Then I dispatch an inserted range if the list grew, then metadata, position and load-state changes, and finally attach. Reordering any of that would let observers see inconsistent counts. On the host, ControllerManager exposes engine, lastLanguage and flags. The engine has to be cast to SlovoedEngine to reach getWordReferenceInList. I keep the rule that the list is rebuilt only when the concatenated key differs from the stored one.

I'm not inventing a compatibility shim that keeps the old names alive. The rest of the codebase is already moving, and a shim would just hide the mismatch. The listener interface becomes Listeners, with the same nested Read, Close, Share, Reload and Search listeners. The presenter now implements DataSource.ClearListener alongside ChangeListener. That means onRefresh becomes onClear, and onItemRangeInserted becomes onRangeChanged. Since onRangeChanged now receives every range event, the existing check for ITEM_RANGE_INSERTED with a positive count is what keeps the auto-select from firing on removals or changes. OwnerEntryListener implements ToolbarListener and overrides updateToolbarVisibility, still refreshing sourceState from the entry repository.

On the manager side, the cast target is DictionaryManagerImpl. refreshDictionaries should proceed only when it is initialized, ready and not loading. Dictionaries come from getFilteredDictionaries, and the stored selection comes from getCurrentDirection. The picker adapter uses getCurrentPosition, and its getItem needs an explicit Dictionary cast. Opening the dictionary page passes the entry's headword instead of getQuery. The picture now comes from dictionary.features rather than direction.icon, and the null check on that value has to stay so the menu state isn't built without a bitmap.

Edge cases: a negative current position must still yield no selected dictionary. selectFirstEntry must still bounds-check against getCount. ensureEntryList must still detach before setPosition(0) and reattach afterwards, so it doesn't receive its own event. The remaining references to removed types in sibling classes need a look, though the changes alongside probably cover them.

Tests should cover several things. An entry list that starts empty and then receives an inserted range selects position 0 once. A removed or changed range does not trigger selection. Repeating the same query leaves the reference cursor untouched. A shorter or longer result dispatches removed or inserted ranges with the right start and count. refreshDictionaries returns early unless the manager is initialized, ready and not loading.